Several lifecycle bugs in the media implementation need fixing. If stopping screen capture is interrupted, the screen track, source and helper are torn down anyway while the capturer is left running, and the thread's interrupt status is lost. Releasing the camera pipeline leaves the camera video track attached and undisposed, so the next preview rebuild leaks it. A rebuilt camera track always starts enabled, even when local video is turned off. The frame processor can be cleared mid-frame and cause a null dereference. Asking for the loudspeaker status crashes when no audio manager is available.

Today the screen-unpublish path calls stopCapture on mScreenCapturerDelegate inside a try. On InterruptedException it prints the stack trace and falls through, so the delegate is kept but mScreenTrack and the rest are still disposed. The comment even admits this split. A retry then finds a live capturer with no track or source behind it. The interrupt is also swallowed, so callers higher up never learn the thread was interrupted. I want the interrupted case to leave everything as it was: restore the interrupt flag and return early. The delegate, track, source and helper all survive, and a later unpublishedScreen can redo the whole teardown. I'm updating the comment to match.

In the frame callback, mProcessor is read twice: once in the null check and once for onProcessTexture. A listener cleared from another thread between those reads gives an NPE on the capture thread. I could synchronize, but that would hold a lock across GL work and a user callback. Copying the field into a local once per frame is enough. The frame either runs with the processor it saw or skips processing. That relies on mProcessor being visible across threads. Whether it is volatile still needs a look.

The camera release path nulls mCapturerCompat so that initMediaEngine rebuilds the pipeline. It then disposes mVideoSource but leaves mVideoTrack alone. The rebuild creates a new VideoTrack and calls nativeAddTrack for the CAMERA index again. The old track stays registered natively and is never disposed, and it references a source that is already gone. So release must first call nativeRemoveTrack with the same CAMERA index, then dispose the track and null it. This has to happen before the source is disposed. The sink added through getSinkProxy is probably detached along with the track. I should check that dispose handles that and doesn't need an explicit removeSink.

When the track is rebuilt, it is created with setEnabled(true). setLocalVideoEnabled only touches an existing track, so a user who turned video off before the rebuild is silently sending video afterwards. Seeding the track from enableVideo fixes this. Changing setLocalVideoEnabled to cache state differently would be broader for no gain.

getLoudSpeakerStatus dereferences the audio manager held by YuntxPushCore without a check. Returning false when it is null fits the question best: no manager means the speakerphone can't be reported as on. Other places that use the same mAudioManager may need the same guard. That is worth a look, but it stays outside this fix.

For tests, I'd pin down the following. Interrupting stopCapture leaves mScreenTrack non-null, keeps the thread's interrupted flag set, and lets a second call complete the teardown. Releasing the camera and starting preview again removes and disposes the old camera track exactly once and adds only one track for the CAMERA index. Rebuilding with enableVideo false yields a disabled track. Clearing the processor concurrently with frame delivery never throws. The loudspeaker query returns false when the audio manager is null.